The refund form sends customer-service a JSON array of user and device details, but only the refund reason, order number and contact phone are escaped. The profile values — real name, phone, avatar, app name, user id, registration time, VIP start time, version name and attribution channel — go in raw. If any of them holds a quote, backslash or newline, the array stops being valid JSON, and the customer-service side may reject it or show garbled fields. Every one of these profile values should be escaped the same way, so the payload stays well-formed whatever the user's profile contains.

Right now the method in RefundPresenter builds the customer-service payload by string concatenation. The comment above the return says it plainly: only the refund reason, order number and mobile go through escapeJson, and the rest are interpolated directly. That covers realName, mobilePhone, avatar, appName, userId, registerTime, vipStartTime (from AdSwitchChecker.getVipStartTime()), versionName (from AppUtils.getAppVersionName()) and channel (from AdSwitchChecker.getChannel()).

The cause is simply uneven treatment. The user typed the reason and contact fields, so someone escaped those. The profile values were treated as trusted. But a real name or avatar URL can contain a quote or backslash, and nothing in this method guarantees that the others can't. One stray character breaks the whole array, not just that field.

I could rewrite the builder with a JSON library such as JSONArray or JSONObject, which would handle escaping for every field. That is a bigger change, though, and it could reorder keys or alter the spacing the receiving SDK expects. escapeJson already exists in this class and is used for three fields, so the smallest consistent fix is to route every value through it. escapeJson appears to take a String, judging by the mRefundReason call. I'm not sure all the profile values are Strings: some may be nullable or a different type, like a time value or an id. So I call toString() on each before escaping, which keeps the compile happy regardless of type. One consequence is that a null becomes the text "null" inside quotes. Today's template interpolation already renders null as "null", so this behaviour is unchanged. I'm not changing it here. I also update the comment so it lists the profile values along with the three existing escaped fields.

No callers change, and the keys, labels, hidden and isCustomField flags stay as they are. Only the value contents differ, and only when a value contains characters escapeJson rewrites. I should still check what escapeJson covers: at least quotes and backslashes, and ideally control characters like newlines and tabs. The fix is only as good as that function.

A test should build the payload with profile values containing a double quote, a backslash and a newline, parse the result as a JSON array, and assert that each value round-trips exactly. It should also confirm that a plain payload with no special characters comes out byte-for-byte as it does today.